PendingTabsViewModel is hard to read and maintain because it refers to lifecycle, networking and logging APIs through short, unclear names such as `v`, `n`, `f()`, `m.d_2`, `F` and `n.a.a`. Nobody can tell at a glance which LiveData or HTTP call is in play, and the file is awkward to build and change alongside the rest of the app. I want it to use the standard public AndroidX lifecycle, Retrofit and Timber APIs, with its runtime behaviour unchanged: the same events, the same success rule, the same logging and the same error fallback. Related view models need the same treatment.

Right now this view model holds three private event holders typed as `v<ConsumableEvent<Boolean>>`. It fires them through a method called `n` and reaches the application through `f()`. It starts the accounts request as an `m.d_2<AllAccountsResponse>` and hands it to `F` with an `AccountsLoadCallback`, and it logs through `n.a.a.a("Accounts")` returning a `b_2` with an `a` method. The call shapes are recognisable: a mutable LiveData with a synchronous setter, `AndroidViewModel.getApplication()`, a Retrofit call that is enqueued, and a tagged Timber tree logging at debug level. So the fix is to write those names out, not to redesign anything.

The mapping I am committing to is this. `v` becomes `MutableLiveData`, `n` becomes `setValue`, `f()` becomes `getApplication()`, `m.d_2` becomes `retrofit2.Call`, `F` becomes `enqueue`, and the logger becomes `timber.log.Timber.tag(...)` with `d`. One choice here matters: `MutableLiveData` has both `setValue` and `postValue`. I read `n` as the synchronous one. Every use in this file is either a trigger method called from the UI or the Retrofit callback. On Android, Retrofit delivers callbacks on the main thread by default, so `setValue` is probably correct in both places. I should still confirm that the Retrofit instance has no custom callback executor. Switching to `postValue` would change delivery timing and could merge rapid events, so I am not doing that.

The static accessors `accessEmptyStateEvent` and `accessErrorMessage` keep their raw return types; only the type name changes. I am not tightening them to generics in this pass. The raw typing is not needed for a `Boolean` event to go into `_emptyStateEvent` without casts, since that field is already declared as `MutableLiveData<ConsumableEvent<Boolean>>`, and changing that is a separate cleanup.

The behaviour in the callback has to stay exactly as it is. Only `code == 200` counts as success, and any other 2xx code goes to the error branch. `SessionStore.setLoggedIn` follows whether the account list is non-empty, and a null payload, a null list and an empty list all give false. The empty-state event carries true for a null or empty list and otherwise `emptyFallback`, which is always false. On error, the message falls back to `R.string.something_wrong_try_again` when the body, the payload or `getStatus_message()` is null. `triggerLoadAccounts` and `triggerRefresh` still build a fresh `ConsumableEvent` on every call, so observers see each trigger once. The request is still skipped when the email or the country code is null, and the `0, 10` paging arguments stay as they are.

The same renaming has to happen in the sibling view models. ReimbursementViewModel and SendSuccessViewModel extend `androidx.lifecycle.a` and should extend `AndroidViewModel`. ReimbursementViewModel also needs its Gson and OkHttp multipart types named. PendingDetailsViewModel2 has the same `n`/`f()`/`F`/Timber pattern, and its `wallets.e()`/`l(...)` pair reads as `getValue`/`postValue`. `TransactionFilterViewModel`, which exposes `getErrorMessageMutable()`, probably needs a look too, so that it returns the same `MutableLiveData` type.

For tests, I would use an instant task executor rule and a mocked `BankAccountService`. The tests should pin down the following. Two `triggerLoadAccounts` calls emit two distinct unconsumed events. A 200 response with an empty list sets logged-in to false and emits true on the empty-state event. A 200 response with accounts emits false. A 201 response goes to the error path. An error with a null body emits the fallback string from the application resources.